The enter-transition variant is still registered under a numbered name, ViEnterTransitionVariant0, with its serializer ViEnterTransitionSerializer0. Meanwhile the other enter transitions use plain names like ViFadeIn and ViFadeInSerializer. The variant class and its serializer should use unnumbered names everywhere they are registered, in both the sealed enter-transition serializer and the serializers module. That keeps the naming consistent and polymorphic lookup working.

Today ViAnimatedVisibility builds a SealedClassSerializer for ru.yandex.vivaldi.dsl.types.transitions.ViEnterTransition from two parallel arrays that are read by position, four entries each. Index 0 pairs ViEnterTransitionVariant0 with ViEnterTransitionSerializer0, and the other three slots hold ViFadeIn, ViScaleIn and ViSlideInTransition with their serializers. The serializers module registers the same variant a second time, getting its serializer from ViEnterTransitionVariant0.Companion.serializer(). The numbered name is unclear and doesn't match the others. I'm switching both places to ViEnterTransitionVariant and ViEnterTransitionVariantSerializer. In the module I'm using ViEnterTransitionVariantSerializer.INSTANCE directly, since that is how the sealed serializer already refers to these objects.

The main constraint is array order. The variant has to stay at index 0 in both arrays, so every class still lines up with its own serializer. The only change I'm making to the arrays is swapping the names in place. I'm not reordering anything, and the annotations and the serial name string stay as they are. Any other file that still refers to the numbered class or serializer needs a look too, probably the class definition itself.

A test should round-trip a value of each enter transition through the sealed serializer and through the module. In particular, it should check that the variant encodes and decodes as ViEnterTransitionVariant and that ViFadeIn still resolves to ViFadeInSerializer.